The network error listeners, including the feed-sync one, are written against unclearly named types like b.a.b.q.ErrorListener and a method called a. They should use Volley's standard error-listener interface and callback, so requests can use them and the code is readable.

Right now FeedSyncErrorListener implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). On an error it prints the stack trace, logs the message under ServerRequest.TAG, and calls callback.onFeedSynced(error.getMessage(), false). The names say nothing about what they are. The request classes are moving to com.android.volley.toolbox.StringRequest with getParams, so every listener passed to them has to be a com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the types won't line up.

I'll keep the fully qualified names in this file rather than add imports. Its sibling listeners in the same package do the same, and the body stays exactly as it is. The same swap is needed in the other error listeners and request classes. Whatever constructs these objects probably still needs a look for leftover short names. A null message from VolleyError is passed through unchanged, as before. A test should fire onErrorResponse with a VolleyError carrying a known message and check that onFeedSynced receives that message with success false.